When a second user enrolls on the same device after a first user, the first user's stored identity gets disturbed. Later, checking or authenticating the first user can come back with an identity that the server doesn't match to that user's credential. Each enrolled user should keep their own credential and identity, so that multi-user devices keep authenticating correctly.

The MPC paths keep a single config. When the consumer id reported for MPC differs from the stored one, UMFAClient, and MpcService before authentication, overwrite config.consumerId. config.identityId is left as it was. So after bob enrolls, a later check or authenticate for alice can correct consumerId back to hers while identityId still holds bob's value, or the reverse. The identity the client presents then no longer matches the one the relying party links to alice's credential. The narrow fix is to update identityId together with consumerId at both correction sites, so the pair cannot drift apart. I still need to check that treating the MPC consumer id as the identity id holds everywhere else that reads identityId.

The test should reproduce the real sequence. Enroll alice. Install the passkey authenticator stub. Enroll bob without error. Then run checkEnrollment for alice and confirm it returns her original rawId. Finally, authenticate alice and assert that server.relyingParty.verifyAssertion returns the identity id EnrollmentMapper holds for "alice". That pins both the credential lookup and the identity mapping after a second enrollment.